On the home screen, tapping a section's 查看更多 while the next page fails to load leaves the row stuck at 加载中 with its spinner showing. Later taps are ignored, so the section can never be expanded again. A failed load should put 查看更多 back so the next tap works.

The click handler in HomeHeaderItemView uses the 加载中 label as an in-flight flag and ignores taps while it shows. Only a successful result restores the label. The handler only acts on what == 1001. When handleResult gets a null result it returns silently, and a non-zero bStatus code only toasts. So a network failure, an unparsed body or a server error leaves the spinner up and the row dead. I'll keep the label as the flag and add one helper that sets 查看更多 again, hides progressBar and shows moreImage. It gets called on the null-result path, on both error branches (mine and video), and from a new 1002 case. That case probably matches whatever failure message the net layer posts, which still needs a look.

The test points the default domain at an unreachable local address and taps 查看更多 in 每日精选. It settles and asserts the progress view is GONE. Then it restores the domain, taps again, and expects VideoClassifyListActivity to open. That second step shows the row is live again.